The data-binding implementation classes use cryptic one-letter method names like B(), l(), u() and O(), even for their overrides. That makes the binding lifecycle hard to follow or debug. The methods, and the comments that mention them, should have clear names describing what each one does.

In this binding class the constructor sets the root tag and then calls B(). B() sets mDirtyFlags to 1 inside a synchronized block and then calls O(). l() only resets the flags to 0, and u() reports whether any flag is still set. So B() invalidates everything and asks for a rebind, l() runs the (empty) bindings, and u() answers whether bindings are pending. I'll rename them invalidateAll, requestRebind, executeBindings and hasPendingBindings, and update the field comment that mentions u() and l().

These are @Override methods, so the rename only works if the superclass and the shared base are renamed at the same time. The sibling binding implementations need the same treatment, including ones that still call Q(root) instead of setRootTag. I still need to find any other callers of the old names across the project. Behaviour must not change: the flag values, the locking and the call order stay as they are. A test should check that, after construction, hasPendingBindings() is true and that it turns false once executeBindings() runs.